When a view is deleted from a database's view list, any open record list showing that view keeps showing its columns and widths. The record lists should drop the deleted view and fall back to all fields, so the display matches the database.

Today the Delete button in ViewListPanel only calls db.removeView and db.markAsDirty. Nothing tells other windows. The poller eventually refreshes the list itself, but the open record lists are never informed, so their table keeps the deleted view's column setup. Creating a view already posts MSG_CREATED_VIEW through application.postEvent. The view maker's handler reacts to that by making the record lists of the view's database rebuild their columns. The natural fix is a parallel deleted-view message carrying the RalvoBexView. I have to fetch the view before removing it, because db.getView will return null afterwards and the handler needs getDatabase() from the attached object.

Other pieces change with this. MessageNames gains the constant. The handler accepts either message. When RecordsetViewPanel rebuilds, it must reselect a view that still exists, which reapplies its widths. If the view is gone, it resets to null, which means all fields.

The test should flush events after OK and after Delete. After Delete, it should check that the combo returns to index 0 and that column 1 is "age". After editing, it should check that the selected view and its widths persist.